The loading view only ever shows its plain placeholder shape, because nothing loads the logo animation into it. While an item page loads, the spinner should play the looping logo animation on its background plate, and the item view test should check that it does.

Today TGTGLoadingView only sets the placeholder drawable and an infinite repeat count in its init block, so nothing loads a composition. LoadingResultHandler already has a default branch that sets the composition, repeat mode and count, the loading_bg plate and progress 0.5, then resumes playback. But it is written against an unclear animation.Composition/ResultListener API with short method names like e() and f(). It also relies on NullChecks helpers that do not exist yet, and it reads HowDoesItWorkCard.binding and animationView as plain fields, which Kotlin will not expose without @JvmField. I'll move the handler onto Lottie's LottieComposition and LottieListener, with playAnimation and resumeAnimation, and add checkParameter and checkNotNull to NullChecks.

I'm reusing the existing handler with kind 1 rather than writing a second listener inside the view. It takes the result as an Object, so the cast to LottieListener<LottieComposition> needs an unchecked suppression. The view then calls LottieCompositionFactory.fromAsset with logo_animation.json. Loading is asynchronous, so the test in ItemViewActivityTest waits until the TGTGLoadingView in the activity's loadingPopup has a non-null composition, instead of asserting it straight away.